Two helpers in ck_Sum put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I'd like them to return the computed value directly, with behaviour left exactly as it is now.

getCurrentDate builds a SimpleDateFormat with DATE_FORMAT_1, sets the UTC time zone, formats the current Calendar time into dateString, and returns that. The command-building helper turns each hex string in its list into bytes with hexStringToBytes, adds them to commandList, puts the result of sysCopy(commandList) into bytes, and returns it. Neither local is used for anything else, such as logging, a null check or a second use. So it is a pure "assign then return" pattern that linters flag as redundant.

I'll return formatter.format(...) and sysCopy(commandList) directly. Evaluation order and return types stay the same, so callers see identical results, including any exception from sysCopy or format. I'm deliberately not touching the formatter setup or the loop. No other code needs to change. Existing tests, if any, should still show that the date string is in UTC with DATE_FORMAT_1 and that the byte output equals the concatenated hex commands.